HandPlanner has collected small bits of noise that make it harder to read and maintain, though none of them changes how hands are planned. There are untyped arrays with casts for single and pair combos. A seat variable is computed and never used for anything, and empty if-blocks read that variable. There are ternaries that just produce true/false, and one redundant Integer boxing in a map lookup. I want this cleaned up so the code says what it does directly, with no change to which cards get chosen or to any priority values.

Right now the single-pool path in HandPlanner calls toArray() with no argument on singleCombos.values() and on pairCombos.values(). That gives back an Object[], so each element has to be cast to Combo inside the loop. The priority method works out nextSeat from mySeat, wrapping 0 around to 3. The only places that read nextSeat are two if-statements with empty bodies, one in the low-pair branch and one in the low-single branch. Nothing is assigned in either one and nothing is returned from them. The comment above nextSeat also says "before me" while the name says "next", which is more confusion with no behavior behind it.

None of this affects what the planner does, but each piece makes a reader stop. Someone seeing the empty ifs may think a rule about seating next to the landlord is in force when it isn't. The casts also hide what type the arrays hold.

I'll use the typed form, toArray(new Combo[0]), for singles and pairs and drop the casts. The element order stays the same, because both forms pull from the same HashMap iteration. The comment already says that order is not tied to rank, so I leave that comment alone. I could rewrite the loops as enhanced for-loops, but I'll keep the indexed loops to keep the change small and matched to what's being cleaned. Next, I'll delete nextSeat and both empty if-statements together. Once the ifs are gone, nothing else reads nextSeat, so removing it can't shift anything. Each condition only compares ints, so there's no side effect to keep.

The boolean ternaries reduce directly. (attempt % 2 == 1) ? false : true becomes attempt % 2 != 1, in two places, one in the triple-with-kicker loop and one in the single-kicker loop. (attempt == 1) ? true : false becomes attempt == 1. The loops run attempt from 1 while it is below 3. In each case attempt 1 still gives preferSingle false and attempt 2 gives true, or the other way round for the last one, exactly as before.

In the high-rank fallback loop, getRankGroups().get(Integer.valueOf(rank)) becomes get(rank) to match the other lookups on the same line. Autoboxing produces the same key, so the lookup is unchanged. The condition still says containsKey(rank) and then !containsKey(rank) || ... inside the parentheses, which is redundant. I'll leave that as is, since I'm only tidying the boxing. The same goes for the result.size() > 0 && result != null ordering that follows it. Both are worth another look later.

Nothing outside this class should need to change, since these are all local variables and statement bodies. For tests, I want to confirm that the card picks and priorities are identical before and after on a fixed set of hands. That set should cover a non-landlord seat directly after the landlord and one not after it, so the deleted seat checks are exercised. It should also cover the kicker loops on both attempts, a count that makes a pair split in the single-pool path, and a fallback response that reaches rank 17.